The QR scanner screen opens, shows the camera preview and can be left, but it never recognizes anything. Camera frames and picked pictures both come back with no text, so a page that asks for a scan never gets a code. The scanner should decode QR codes from the live preview and from chosen pictures, and hand the text back to the page that requested it.

Right now GarvivexQrCodeView overrides processData and processBitmapData to return null unconditionally, and the class comment admits that no decoding library is part of the build. The QRCodeView base class already delivers preview frames as raw bytes with width and height, and pictures as Bitmaps, so the missing piece is only the decode step. ZXing fits: a PlanarYUVLuminanceSource built over the full frame matches the NV21 preview data, using the whole width and height as the crop with no horizontal flip. For bitmaps I read the pixels into an int array and wrap them in an RGBLuminanceSource. Both paths share one helper that runs a QRCodeReader over a HybridBinarizer. Since the view's purpose is QR scanning, I use that reader rather than a multi-format reader. If no code is found, the reader throws ReaderException, and odd sizes can throw IllegalArgumentException. In both cases I return null, so the base class treats it as "nothing yet" and keeps scanning.

The ZXing core library has to be on the dependency list, and the class comment needs updating. A test should go end to end. The page calls scanCode, ScanActivity starts, and a preview frame carrying a generated QR code is pushed into the shadowed camera. The scanner should then finish, and the page should receive setScanCodeResult with code 0 and the exact encoded text.